The test helper that starts the activity a previous one asked for hands back only the finished activity. A test that needs to drive that activity's lifecycle afterwards, such as pausing, resuming or recreating it after a settings edit, has nothing to do it with. Tests should be able to do this.

Right now `follow` checks that the next started intent targets the expected class. It then builds that activity with Robolectric, runs `setup()`, and returns `get()`. The controller is thrown away. So a test that opens, say, `RegoloOstetrico` from "I miei dati" can inspect views but cannot move it through pause/resume or recreate it. The new regolo test needs that, probably to see the screen refresh after the mum's data is edited. I could add a second helper that returns the controller, but that would duplicate the intent check. It is simpler to have `follow` return the `ActivityController<T>` itself and let callers call `get()`.

`tapTo` is the main existing caller. It keeps its signature by calling `.get()` on the result, so tests that use it don't change. Any other direct callers of `follow` still need a look, since they now get a controller instead of an activity. The test should pin down that the returned controller is already set up, meaning created, started and resumed, and that `get()` gives the activity the intent named.